The booking summary repository imports and calls RxJava internal operators by short, unclear names such as n_2 and d0_2. That makes the code hard to read and review. The wanted outcome is readable, descriptive operator names, with the same behaviour for deleting bookings and for checking refunds.

Today this repository imports n_2 from the completable operators package and d0_2 from the single operators package. It returns n_2.a as the fallback when the package type is neither EXCURSION nor ACCOMMODATION in the delete path. It also builds the refund-allowed Single by wrapping a Callable in d0_2. Judging by how they are used, n_2.a is the empty Completable and d0_2 is the from-callable Single. The same short names show up in the form interactor, form manager and bookings repository, so this is probably a project-wide naming cleanup and not a single-file fix.

I'll point the imports at CompletableEmpty and SingleFromCallable and keep the call shapes as they are, including CompletableEmpty.a, instead of moving to public factories such as Completable.complete(). That keeps the semantics identical and matches the sibling files. Nothing about the control flow changes. A test should pin two things. First, the else branch of the delete completes without calling either the excursion repository or the booking store. Second, the refund Single still emits true for non-accommodation package types.